The post-draft card binding in PostDraftViewHolder calls `bindCommon` and `bindPlayer` as extension functions on the binding and player objects. Those helpers now have a different shape elsewhere in the project, so this call style no longer fits. Update the view holder so the card binds the common header and up to three picked players exactly as before, and the file compiles again.

In `bind`, the view holder stores the model, binds the shared header through `commonBinding.bindCommon(model)`, and sets the league color bar. It shows `pickedPlayerContainer` only when there are picks, and then fills up to three player slots, each through `pickedPlayers[i].bindPlayer(...)`. Slots 2 and 3 are set visible or gone by list size, and slot 1 depends on the container's visibility. The helpers are probably plain functions now that take the target explicitly, probably `bindCommon(commonBinding, model)` and `bindPlayer(player, slotBinding)`. I need to confirm their parameter order where they are declared. Since the view holder uses the receiver form, it has to switch to argument form.

I'm only changing the call style, not the logic. The size checks `isNotEmpty()`, `> 1` and `> 2`, the visibility toggles, and the comment about slot 1 all stay the same. I'll also check whether other view holders use the same helpers and need the same update. A test should bind models with zero, one, two and three picks and check which slots are visible and filled. It should also confirm the header and `topColorBar` still get bound.